The credentials storage implementation hardcodes the preference file name and the login response key as string literals in several places. Meanwhile, named constants for these values sit unused in the interface file. Consolidate this so the storage names are defined once, next to the code that uses them, and cannot drift apart between the read and write paths.

Right now CredentialsPreferencesImpl opens its SharedPreferences with the literal "user_authentication". It writes the serialized LoginResponse under the literal "login_response" in saveCredentials and reads that same literal back in findCredentials. The interface file declares private constants holding exactly these strings. Because they are private, they are only visible inside that file, so the implementation cannot reach them and repeats the strings. If someone edits one copy of the key and not the other, saved credentials silently stop being found.

I'll move the two private constants out of the interface file to the top level of the implementation file, then use them for the getSharedPreferences call and both key usages. I keep them private and file-level rather than making them public in the interface file. They are implementation details of this storage, and the interface only describes the contract. The string values stay identical, so existing stored data still loads. The remaining uses of "login_response" in the implementation, including the clearing code, probably need a look so every access goes through the constant. A round-trip test that saves and then finds a LoginResponse should confirm the behaviour is unchanged.